The "start the app" run (StartApp, excluded from the normal tests) only launches the launcher activity and screenshots that first screen. That screen is a splash: it finishes and opens the home screen, which loads highlights from the backend. So the run never shows what a user actually sees. I want the run to start the backend replacement, accept the permissions the start asks for, follow the launcher to home, and wait until the highlights appear. It should then print home's visible view tree and texts and save a screenshot of home, not of the splash.

Today StartApp.start resolves the launcher activity from the manifest, builds it with setup().visible() and dumps the decor view of that same activity. It then draws the decor view into target/start/launcher.png. The launcher finishes itself and starts the real home screen, DestaquesActivity. So both the dump and the picture show a transient screen. Nothing runs behind it either: no server is up, so anything that needs the backend would fail or sit empty. The start also asks for notification and location permissions. Under Robolectric those are denied unless granted, and that can change which path the app takes.

My plan is to start the backend stub with TestSupport.server() before anything launches and stop it at the end. I grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow, as a person starting the app would. I still build the launcher with setup(), but I no longer keep a handle to it. I then call TestSupport.follow(DestaquesActivity.class) to pick up the started activity. Following the real intent chain is better than building DestaquesActivity directly, because it exercises whatever the launcher does before handing over.

Home loads its highlights asynchronously, so drawing right away would give an empty list. I wait with TestSupport.waitFor("highlights", …) until TestSupport.texts(root) has more than 20 entries. That threshold is a heuristic for "the list has filled in". If the server data changes shape it may need tuning, and a timeout there should fail loudly rather than produce a blank screenshot. I print the home class name and the texts found, and the file becomes target/start/home.png.

The dump itself is too noisy to read now. It prints full class names, hex ids and invisible views. I skip any view that is not VISIBLE, which also prunes its subtree. I use getSimpleName() and keep only the id name from safeName. I have to check that the helpers I rely on (server, stopServer, follow, waitFor, texts) exist in TestSupport with these semantics, and add them if not.

Separately, some activities use a custom FontLoader. CadastroContaActivity, for example, sets the password typefaces through it. That moves to ResourcesCompat.getFont, so font resources resolve under Robolectric the same way as on a device. The Resources.NotFoundException catch stays around it. Other callers of FontLoader probably need the same treatment so the flow to home doesn't stumble on fonts.

One more edge case: stopServer only runs if everything before it succeeds. An exception leaves the server up, which is acceptable for a one-shot manual run. A try/finally would be tidier if it turns out to leak between runs. As for what to check, running StartApp should print DestaquesActivity as home and a text list longer than 20 entries. It should also write a non-blank home.png, and the dump should contain no GONE or INVISIBLE views.